When the command-line program is started with missing arguments, an unreadable fornitura file or an esito file that cannot be written, the user gets a MainException carrying a full Java stack trace, and sometimes the chained cause as well. These are user mistakes, not program bugs. They should be reported with just the clear message already composed, without the stack dump that buries it. A test should check that a missing input file produces such a trace-free error.

Today `elabora(String[] args, ...)` throws `new MainException(...)` in three places: on bad usage (null args or fewer than 2), when reading the fornitura fails, and when opening or writing the esito file raises an IOException. The last two also pass the original exception as the cause. Wherever this propagates to the top, the JVM or the caller probably prints the whole stack, and possibly the "Caused by" section too, for what is really a wrong path or a missing argument. The messages already include the file name and `e.getMessage()`, so the trace adds nothing useful to the user.

I want a small private static factory that builds the MainException and sets its stack trace to an empty array. All three sites will call it. I also drop the cause, because the message already repeats its text, and a chained cause would still print its own frames. I could override `fillInStackTrace` in MainException instead, but that would strip traces from every use of the exception, including ones that may signal real internal failures. Keeping it local to these user-facing errors is narrower.

One edge to keep in mind: the IOException catch wraps the inner `elabora` call. So an IOException raised during processing, not only while opening the output, also becomes a trace-free "not writable" error. That is acceptable, since it still names the file. The existing M73015Test case for a missing file should additionally assert that `getStackTrace().length` is 0, alongside its check that the message contains the path.